Game worlds store per-entity state (a color VALUE, a remaining-match INDEX, a completion FLAG) on spine and bone-slot entities through accessors with the odd suffixed names get2, put2 and contains2. Across the game code we want these callers to use the plain get, put and contains accessors on the entity, so every game reads and writes view state the same way. In this world the color-matching question entities are the ones affected. The matching behaviour must not change.

In this world each spawned question entity carries two pieces of view state: ViewState.VALUE holds its Color, and ViewState.INDEX holds how many matches are left, 2 for Red and 1 for every other color. The two near-identical checkMatch listeners read VALUE, compare it with the dragged color by reference, then take INDEX minus one, disable the question once that value is at or below zero, write it back and play "match_" plus the new index. All of these reads and writes go through get2 and put2. The work is to move them to get and put.

This is a rename at the call sites and nothing more. The casts to Color and Integer stay as they are, and so do the Red/other split, the index <= 0 disable rule and the animation name. I am not merging the duplicate checkMatch bodies or changing how state is stored, since that would go beyond keeping behaviour identical. One point I need to confirm is that get and put on SpineAnimationEntity3 reach the same backing store that put2 used. If they reached a different map, a value written at spawn would read back as null in checkMatch, so the VALUE comparison would fail and the question would never match.

The same switch is being made in other worlds that use this pattern, such as BFamily2World and the review games that use contains2 and FLAG. Any get2, put2 or contains2 calls left anywhere in the project still need a search. A test should spawn a Red and a non-Red question and check that INDEX starts at 2 and 1. After one correct match it should read 1 and 0, with the non-Red question disabled after its first match and the Red one only after its second.